The light and fan row components no longer take their light and view model through property assignment; they now expect explicit setter calls. The light list adapter still assigns properties, so it must bind rows the new way to keep compiling and showing the right device in each row.

Right now each view holder's onBind casts lightView to LightComponent or BinaryFanComponent and assigns currentLight from cLightList[position], then deviceListViewModel from cViewModel. The component classes are probably being reworked so that these values are reachable only through setter methods, perhaps without a matching getter, so Kotlin's property syntax stops resolving. I switch both holders to call setCurrentLight and setDeviceListViewModel. I do not add getters to the components just to keep the old syntax, because the other adapters and the details fragment are moving to setter calls too.

I keep the current order, light first and then view model, in both holders. A setter may refresh the view using state that is already set, so changing the order could change behaviour. The unused device parameter stays as it is. A test should check that binding a row, and rebinding a recycled row, leaves each component holding the Light at that position and the shared view model.